Tapping the webcam header several times in a row starts a new frame task each time, while the previous ones keep running. Several stream readers then compete for the same source. Each tap should replace the running stream task, so that only one stays active and the newest stream's frames show.

In WebcamClickListener's last branch, when a source already exists and no page is loaded, a tap creates a new VideoStreamTask, stores it in roomActivity.videoStreamTask and runs it on the thread pool. The task it overwrites is never stopped, so rapid taps pile up unfinished tasks. I want to cancel the stored task with cancel(true) first, but only if it is not null and its status is not FINISHED. SceneStatusTask's start path gets the same guard. Simply avoiding a restart while a task runs would be wrong, because the tap is meant to reload the stream.

Cancelling brings in edge cases elsewhere. The cancelled task's onCancelled currently calls connection.stop(), which would end the reader that the replacement's stream is handed to. So it should stop only when it is still the activity's current task. MjpegStream.start() also needs to be synchronized, because the old and new tasks may overlap inside it. A test should tap about thirty times and check three things: every replaced task reaches FINISHED, frames keep updating, and the final task is RUNNING.